On the magazines category screen, the "Quickdraw Mag (DMR/SR)" button opens the same page as the "Quickdraw Mag (AR/DMR/S12K)" button. Users who want the sniper and DMR quickdraw magazine details get the wrong weapon list and stats. Tapping the DMR/SR button should open that magazine's own detail screen, the way every other magazine button opens its own page. The button that opens the AR/DMR/S12K screen should keep doing so.

In Magazines_Category, the click listener for the button with id Mag_Quickdraw_DMR_SR builds an Intent for Quickdraw_Mag_AR_DMR_S12K.class. That is the same target as the AR/DMR/S12K button above it, and the comment over the listener even says so. Nothing else in the file relies on this, and the inline comment confirms that changing this target affects only this button. The fix is to point the Intent at a dedicated Quickdraw_Mag_DMR_SR activity in the Quickdraw package, import it, and update the comment so it describes the real destination. I could reuse the AR screen and pass an extra to pick the content, but the other magazine entries each follow the pattern of one activity per attachment showing a fixed layout. Matching that is simpler and keeps the navigation uniform.

Other pieces have to exist alongside this. The new activity class needs its layout and a manifest entry, or startActivity will fail at runtime. Those probably live in the other changed files, but I still need to check them. The field is oddly named RedDotButton and is reused for every button. That is unclear naming but harmless, so I'll leave it alone. A Robolectric test should click each button on Magazines_Category and assert the component of the next started intent. In particular it should check that Mag_Quickdraw_DMR_SR resolves to Quickdraw_Mag_DMR_SR while Mag_Quickdraw_AR_DMR_S12K still resolves to Quickdraw_Mag_AR_DMR_S12K.